The context-holding object (kind 25) builds its lazy second slot from an opaque numbered listener. It should hold the context's connectivity service, looked up on first use. The class should also be usable wherever a finish listener is expected, so that callers such as the plane layer's load task can hand it over directly.

Today the Context constructor sets kind 25, stores the context in primary and puts a LockedLazyValue into secondary. That value wraps a Listener3 built with this and the number 27, so nobody reading it can tell what the slot lazily produces. I want the slot to say what it holds: a LazyValue whose supplier calls context.getSystemService with Context.CONNECTIVITY_SERVICE. My guess is that the tracer's network info reads it, so I'll note that as a guess in a comment. Dropping the locked variant is a choice I still need to check. If two threads can reach the slot at once, the service could be looked up twice. That is probably harmless, but it needs a look.

Separately, LazyImpl should also implement FinishListener, next to FinishCallback2. Callers like PlaneLayer's task setup now assign a LazyImpl as the onFinishCallback, so the interface list must satisfy whatever those fields expect. A test should check that the kind-25 slot yields the connectivity service and that a kind-0 instance is accepted as a finish callback.